The service implementations that work with the database all inject a JpaHelper field named jpa and prefix every data-access call with it. On top of that, every method carries an @Override annotation. In ManagerServiceImpl this makes short one-line lookups noisy, and the same pattern repeats in SystemRegServiceImpl and ApiManagerServiceImpl. I want these services to call the helper's operations (first, list, get and the rest) directly, as their own, with less ceremony per method. Behaviour must stay exactly as it is: the same queries, the same bean lookups and the same results.

Today ManagerServiceImpl is a Spring @Service that implements ManagerService. It gets two dependencies by field injection: a JpaHelper called jpa and the ApplicationContext. Each data method passes straight through to the helper. findNameByAPiManager calls jpa.first with "id" and "type". initApiParam calls jpa.list on ApiSetParams when isSetParams equals JSON_PARAMS. The findAll* and findSystemReg methods call jpa.list or jpa.get. The two role lookups map ApiAuthority and RoleToSystem rows to role ids. Every method is marked @Override. The reflection-related methods (initMethod, findNameByBean, findNameByMethod and the two findMethodNameByParams) use context and the ObjectMapper, not the helper.

The helper is used everywhere and nothing else is ever done with it. So the cleanest shape is for the service to inherit from JpaHelper and call first, list and get unqualified. I could keep the field and just rename it, but that still leaves a prefix on every line. A static-import style utility doesn't fit, because the helper needs its own injected persistence state. Inheritance is cheap here because none of these services extends anything else. I'll apply the same move to SystemRegServiceImpl and ApiManagerServiceImpl so all the services read alike.

Dropping @Override is the other half of trimming noise. The safety it gives up is small. The class is concrete and still implements ManagerService. If a signature drifts from the interface, the interface method goes unimplemented and compilation fails anyway. The only gap is a case where JpaHelper itself happens to provide a matching method. With the current names that seems unlikely, but I should keep it in mind.

A few things still need a look before I commit to this. JpaHelper must be a non-final class whose first, list, get, find, save, delete and deleteAll are visible to subclasses. Its own dependency, probably an EntityManager, has to be injected into a subclass instance too. Spring does process inherited annotated fields, but I want to confirm how JpaHelper receives it. If JpaHelper is itself annotated as a component, it also becomes a bean in its own right. That is harmless, but any code that autowires JpaHelper by type would then find several candidates and fail. I need to search for such injection points. I also need to check for name clashes: no service method should accidentally overload or shadow a helper method in a way that changes which one is called. ManagerServiceImpl's two findMethodNameByParams overloads and two findAllApiManger overloads don't collide with helper names. The helper's public methods also become public on each service class. Callers that go through the ManagerService interface, or the Hessian proxies built from interface types, won't see them.

The other services change in the same way. ApiManagerServiceImpl keeps its autowired ManagerService. Only its jpa field goes. SystemRegServiceImpl no longer needs the Autowired import at all. The @Transactional annotations on those classes stay. Transactional proxies are probably class-based (CGLIB), so subclassing JpaHelper shouldn't interfere, but that is worth confirming.

For tests, the integration test boots the app on a random port with an in-memory H2 database. It should still start cleanly, which proves the injection and bean wiring survive. It should exercise a path that goes through ManagerService lookups, such as registering an API with parameters and then invoking it through the gateway, plus SystemRegService calls over Hessian. The test should pin down that findNameByAPiManager, initApiParam's nested parameter loading and the role lookups return the same data as before.